Running a labyrinth command from the server console, or from any sender that is not a player, breaks: the plugin assumes the sender is a player and fails. Non-players should get a clear red message saying only players can use labyrinth commands, with no crash.

Right now onCommand casts the sender straight to Player and stores it in commander. The comment on that line already admits the cast fails for the console. The commands only make sense for a player anyway, since positions get set by punching blocks. So I put an instanceof Player check before the cast. If the sender is not a player, it gets a new red MSG_PLAYERSONLY message, placed next to MSG_NOPERMISSION, and the method returns true. Returning true means the command was handled, so Bukkit won't print the usage text on top of my message. I rejected catching the ClassCastException because it hides intent. I also rejected letting the console through, since the later code works on commander as a Player.

Everything after the guard stays the same for real players, including the PERMISSION_ALL check. Command blocks and RCON senders also fail the guard and get the same message. A test should send a labyrinth command with a mock ConsoleCommandSender. It should assert that the sender receives MSG_PLAYERSONLY, that onCommand returns true, and that no exception is thrown. A second case should confirm that a Player sender still reaches the permission check.